The password-reset tests drive the screen by resource IDs. They click views such as way_tv, forget_tv, tv_getverifycode and btn_confirm, and in one place they dig into the login fragment through the fragment manager to call performClick. These tests would still pass if a button's label changed, or if the visible control were not the one that actually gets clicked. We want these tests, like the other screen tests, to act the way a user does: press the control whose visible text they can read, such as "账号登录", "忘记密码", "获取验证码" and "确定". Then the tests cover what users actually see.

Right now openFromLogin starts UserLoginActivity and calls Ui.click on way_tv to switch to account login. It then looks up AccountLoginFragment by its simple class name and calls performClick on forget_tv inside that fragment's view. After that it checks that the next started intent targets ForgetPasswordActivity. The two test bodies do the same kind of thing: they press tv_getverifycode and btn_confirm by ID. Nothing in these tests checks the wording a user would actually tap.

The login, settings and WX entry tests are moving to Ui.tap, which takes a root view and a visible word. I'll do the same here so all these tests read consistently. For the login step I tap "账号登录" on the login window's decor view. Then I tap "忘记密码" inside UserLoginActivityTest.accountTab(login). That reuses the helper the login test already has, instead of repeating the fragment-manager lookup. Scoping the second tap to the account tab matters. The phone tab may contain similar words, and tapping at the decor level could hit the wrong fragment. On the reset screen itself I add a small private tap helper that passes reset's decor view to Ui.tap, matching the helper SettingsActivityTest uses.

Some edge cases need care. "获取验证码" appears on the phone login tab too, but by this point ForgetPasswordActivity has been started on its own, so its decor view contains only its own controls. "确定" is a generic word. I should confirm it matches exactly one view on this screen and doesn't also match part of another label. I'll also need to check how Ui.tap handles several matches or a partial match. Text entry stays on Ui.type by ID, because typed fields have no stable visible wording to match. The assertions still read tv_getverifycode by ID for the countdown text ending in "秒".

The tests should still show the full flow. The tap on "获取验证码" starts the countdown (isCounting). The tap on "确定" produces the toast "13800138000的密码已重置", finishes the screen, and sends the expected parameters to Account/ResetPassword. On the validation test, a tap with an invalid phone number sets an error on et_phone. A tap with a short password sets an error on et_password, leaves et_Codes without an error, and neither starts counting nor finishes the screen.